In the video widget bottom sheet, the code that turns each node into a `VideoItem` casts `nodeBean.getResources()` to `VideoItem` even though the node is already typed as `NodeBean<VideoItem>`. The redundant cast is noise and hides the real type flow. It should go, with behaviour unchanged.

The two loops in VideoWidgetBottomDialogFragment each iterate over `NodeBean<VideoItem>` entries. For every entry the code casts `getResources()` to `VideoItem`, then sets the preview URL and name from the node and adds the item to the list. Because the loop variable carries the `VideoItem` type parameter, `getResources()` probably already returns `VideoItem`, which would make the explicit cast redundant. The plan is to drop it in both places and leave the rest untouched. That includes the null-sensitive setters the nearby comment warns about: a node lacking a preview or name still aborts the callback before the list changes. This cleanup does not change that.

I do this instead of widening the cast or adding checks, because the generic signature already guarantees the type. The compiler's erasure cast stays in the bytecode, so runtime behaviour is identical. Related cleanups of redundant casts and temporaries elsewhere follow the same no-behaviour-change intent. A test only needs to confirm that the built list still holds items with the expected preview and name.